On the provider message screen, failures are silent. If marking messages as read or another request errors, the user sees nothing. If loading more messages fails, the refresh or load spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. After marking read or deleting, the list should reload from the first page, not the current one.

Several network callbacks in ProviderMessageActivity have empty onError bodies. The two request callbacks near the top give the user no feedback. The message-list callback, which only has a "失败" comment, never stops messageSRL, so the load indicator hangs. It also leaves currentPage pointing at a page that never loaded, so a retry moves one page further than it should. Separately, the success paths for mark-read and delete call getMessageList() without resetting the page. The reload then fetches whatever page was last reached instead of rebuilding the list from the top, which is probably wrong after rows change state or disappear.

My plan is to show e.toString() through ShowMessage.showToast, which the surrounding code already uses, rather than adding a new error dialog. In the list onError I'll call SmartRefreshLayoutUtils.onLoad(messageSRL) and decrement currentPage only when it is above 1, so a failed first page can't push it to 0. Both success paths set currentPage = 1 before reloading. I still need to check how getMessageList treats page 1, whether it replaces the adapter data or appends to it. A test should cover three things: failed load-more leaves the page unchanged and stops the spinner, failed first load stays at 1, and delete triggers a page-1 fetch.